The creations gallery crashes with a NullPointerException when its folder exists but cannot be listed, because the listing comes back null. The gallery should open and show an empty grid in that case rather than taking the app down.

Right now MyCreationActivity calls directory.listFiles() inside the isDirectory() check and sizes filePaths from files.length. listFiles returns null when the folder can't be read, so that line throws. If the directory check fails, filePaths stays null, which probably breaks whoever reads it afterwards, such as the adapter. I initialise filePaths to an empty array so it is never null. I size it as zero when files is null and loop over filePaths.length, so both cases use one path. I also guard directory against null before calling isDirectory.

I am not catching the exception or adding a retry, because an empty grid is the right result for a folder the app can't see. Order still follows the filesystem. A test should point the gallery at a directory that gives a null listing and check that it opens with zero items. The normal case should still map each file to its absolute path.